The nearby-locations flyout on the map no longer builds against the current utility code. It calls shared helpers under names and signatures that have since changed, and the error icon uses a visibility helper that no longer fits. The flyout also needs two things it lacks: a way to sort nearby locations by distance from the map's current center, and a way to update the list once the device's own position becomes known, so each row can show its distance. The flyout should compile again and behave as designed: sorted by camera center, with distances from the user's position.

Today the flyout leans on a utility holder called CoroutineUtilsKt for four things: building the lazy header and content views, sizing the temporary list in the load callback with collectionSizeOrDefault, and subscribing to camera events with observeEvent. That holder is now CoroutineUtils, so the import and every call site have to move. The one exception is lazy. It is plain Kotlin behaviour with nothing coroutine-specific about it, so I call kotlin.LazyKt.lazy directly rather than look for a wrapper. The Function0 bodies stay as they are, so errorTextView and errorImageView are still assigned only when the header is first inflated.

observeEvent now takes one more trailing argument after the observer. I pass 0, which I take to be the neutral default. That needs a check against the helper's declaration before I rely on it. The observer itself does not change: each CameraEvent stores its center and calls refreshLocations, which re-sorts the existing locations and does not reload them.

For the error icon, the old setVisible call no longer matches what ViewUtils offers. setVisibleOrGone with the same config flag and the same trailing 0 and 2 is the closest match. The flag is still read from MainConfig with a default of true. The else branch, which sets both error views to GONE directly, stays as it is.

The flyout needs two nested types. The first is a distance comparator. It reads the flyout's center once, in its constructor, and orders locations by the difference of GeoUtils.getDistance from each point to that center. I capture the center at construction instead of reading flyout.center on every compare. A camera event landing mid-sort could otherwise give inconsistent comparisons, and a fresh comparator per refresh is cheap. Subtracting the distances assumes getDistance returns an integer in a modest range, which seems reasonable for map distances. Center starts out null until the first camera event, so the code that builds the comparator probably only runs once a center exists. I want to confirm that.

The second type is a LastLocationCallback. When the own position arrives it hands the point to the adapter and calls notifyDataSetChanged. A null position is ignored. The adapter work is posted with AppUtils.runOnUiThread, because the positioning callback may fire off the main thread and RecyclerView adapters must only be touched on it. The listener keeps a reference to the flyout rather than the adapter itself, so it uses whatever adapter the flyout holds when the callback runs. That adapter must exist by then. Both types are public static classes that take the flyout explicitly, instead of anonymous inner classes, which keeps their dependencies visible. MapListFragment's LoadCallback stays an inner class, but now exposes the fragment it belongs to as a field.

A test should pin down that the comparator orders locations nearest-first for a fixed center. It should also check that a comparator built before a center change keeps using the old center. For the listener, a null position must leave the adapter untouched, and a real position must set the geo point and notify the adapter. I would also check that reading headerView and expandedView more than once inflates each layout only once.